A few local variables in the SLAM processor have names that are misspelled or say nothing about what they hold. In the cloud-anchor host callback, the two byte arrays are called anchorIDArrat and mapIDArrat. In the host-anchor request handler, the header built from the incoming buffer is called passVarValue. These names make the shared-memory packing and the request path harder to read and review. The wanted outcome is clear, descriptive local names, with no change at all to behaviour, buffer layout or the values sent. This matches the naming cleanup happening in the camera, HTTP and SLAM classes.

In the callback path, when result is 2 and the response mode is "HOST", the code turns httpResponse.anchorId and httpResponse.mapId into UTF-8 byte arrays. It then sizes a SharedMemoryHelper as 20 plus both lengths and writes five things in order: the magic word, a zero, the response code, the anchor length with the anchor bytes, and the map length with the map bytes. The arrays are named anchorIDArrat and mapIDArrat. "Arrat" is probably a typo for "Array", and it is the kind of name that makes a reader stop and check. In the host handler, a HttpHelper.HeaderStruct is filled by four calls to StringUtil.getStringFromByteBuffer on dataBuffer, in order: packageName, apkSignature, appKey, appSecret. It is then passed to HttpHelper.sendHostAnchorRequest together with hostData. Its name, passVarValue, says nothing about what it is.

I'll rename the arrays to anchorIdBytes and mapIdBytes, because they hold encoded bytes and are not ID values themselves. I'll rename the header to hostHeader, because it is the header for the host request. I am leaving anchorIDLen and mapIDLen alone. They are already clear, and renaming them would only widen the change without making anything easier to read. I also considered pulling the repeated Charset.forName("UTF-8") call into a shared helper or constant. That would be a small change in structure rather than pure naming, so I am leaving it for now and keeping this a plain rename.

The main risk is changing order. The byte layout in shared memory has to stay exactly the same: both length ints go before their data, and the total size stays at 20 plus the two lengths. The four header fields also have to keep being read from dataBuffer in the same sequence, because each getStringFromByteBuffer call moves the buffer's position forward. Reordering any of them would silently shift what ends up in each field. I'll replace every use of each old name, including the put calls and the argument to sendHostAnchorRequest, so nothing is left dangling and the compiler checks the rest.

These are locals only, so no other file refers to them. The related renames in DoubleStreamCamera, HttpHelper, SLAM, OPPOTOFCamera and StereoCamera are separate, and each stays inside its own file. A successful build is the main check here.

For tests, it is worth pinning the callback buffer for a HOST response. Given a known anchorId and mapId, the buffer should hold the magic word, 0, the code, the anchor length and bytes, then the map length and bytes, with the expected total size. It is also worth pinning that the header passed to sendHostAnchorRequest has its four fields taken from the buffer in order. Both results should be identical before and after the rename.